The sprint ready screen still builds its interactor callbacks as subclasses of InteractorCallback, calling a constructor. Now that InteractorCallback is an interface, as the new sprint counting, sprint results and boost presenters already use it, this presenter no longer compiles. It needs to be brought in line.

SprintReadyPresenter holds two anonymous callbacks, callbackSprintAvailable for SprintAvailableResponse and callbackStartSprint for UserSprint. Both are declared as object : InteractorCallback<…>(), which treats InteractorCallback as a class with a no-argument constructor. The new presenters implement it without parentheses, so InteractorCallback is now an interface. Against an interface the constructor call is a compile error. The fix is to drop the parentheses on both objects and keep the onSuccess and onFailure bodies unchanged. The other choice would be to keep an abstract class beside the interface, but that would leave two callback types for interactors to accept, so I am not doing it.

I still need to check whether the old class carried state or default method bodies, such as an empty onFailure, that these objects relied on. If it did, each object must now override every member. Its onSuccess parameter is named onMore while the new presenters use isMore. That mismatch only causes a naming warning. I also have to search the rest of the project for other InteractorCallback<…>() subclasses. The check is that the project compiles and that a successful start still reaches mvpView.startSprint.